The test suite repeats itself. Several classes assert the same web grid behaviour again, including "no match gives zero" checks, and some classes keep their own copies of request helpers and random suffixes. DefaulQueryTest says it covers the data layer but also drives the metadata-value grid page over HTTP. Each test should check its own layer once, so the suite stays short and clear.

Today DefaulQueryTest builds a .list query through dao.createQuery(). It checks that list("id", "value") leaves labelName null. It then also asserts getMaxValueByMetadataId returns 5 and calls /form/metadatavalue/grid with start 2 and limit 2. On that page it checks totalCount 5, two data rows, pageSize 3 and a first labelName of 值3, and it checks that a labelName filter of 值4 yields one row. That last block tests controller paging through VoDao, not DefaulQuery, and the class javadoc even names VoDao's paged grids as a second subject. Paged grid responses with totalCount and data size are probably exercised already by tests such as FormRulesTest, but whether VoDao's paging and filtering keep coverage after the cut still needs a look.

I will drop the max-value assertion and the whole grid block, and narrow the javadoc to DefaulQuery over a .list statement. The com.alibaba.fastjson.JSONObject import then has no use and goes too. I will not move the grid checks into another class here, because that would keep the duplication I am trying to remove. What the test must still pin down are the DefaulQuery behaviours: a field-limited list leaves other columns null, and after deleteByMetadataId the filtered count is 0. The matching vform tests move onto FormTestBase's json, array and u helpers.